Server errors (5xx) and other non-4xx HTTP failures from the Ktor client currently end up as an unexpected error, because only client-request errors get their status code checked. Every HTTP error response should be mapped by its actual status, so the app shows the right error type.

Right now `mapThrowable` in `NetworkErrorMapper` checks `throwable is ClientRequestException`. Only then does it read `response.status` and map it to an `AppException`. Anything else falls through to UNEXPECTED. In Ktor, `ClientRequestException` is only the 4xx case. `ServerResponseException` (5xx) and `RedirectResponseException` (3xx) are siblings under `ResponseException`. So a 500 or 503 never reaches the status mapping, even though it carries a response just like a 4xx does.

The fix is to broaden the type check to `ResponseException`. The branch body only uses `response.status`, which the base type already provides, so nothing else needs to change. I prefer this to adding separate branches for each subclass because the handling is identical. The import and the explanatory comment have to follow the new type. The status `when` should probably be checked to see whether it covers 5xx codes or lets them fall to a default. Tests should cover a `ServerResponseException` with a 5xx status, a 401 still mapping to `UnAuthorizedException`, and a non-HTTP throwable still mapping to UNEXPECTED.